The job procedures that are being added build request and input rows that should fall back to shared settings, such as connection-level options, when a row has no value of its own for a name. Today a row only knows its own values, so every caller must copy the shared values in by hand. Some callers also expect property- and option-style names for setting and reading values, and they do not compile against the current row class.

Today `getObject` looks the name up with `indexOf(name, 0)` and returns that value, or null when the row has no entry. `get` converts the result of `getObject` to text, so a fallback belongs in `getObject` and `get` picks it up for free. I'm giving the row an optional, final `defaults` row, set through a new constructor. The no-argument constructor calls it with null, so existing callers keep behaving as before. A lookup asks the defaults only when the row itself has no entry for the name. That means a name set in this row wins even when its value is null, and chains of defaults resolve through recursion. Because `defaults` is final and set only through the constructor, a row cannot reach itself through its defaults, so such a cycle cannot be built. I'm keeping the fallback to the single first value. Whether the all-values accessor and anything else that calls `indexOf` directly should consult the defaults still needs a look.

For the callers I'm adding thin aliases: `setProperty` forwards to `set`, `addOption` and `addProperty` forward to `add`, and `getValue` forwards to `get`. `getValue` declares `SqlException` even though `get` throws nothing, so callers must handle it. Tests should cover these cases: a missing name falls back to the defaults, the row's own value overrides the defaults, a row without defaults still returns null, a two-level chain resolves, and each alias matches the method it forwards to.